Fragments across the app obtain their view models by nesting the `viewModels` delegate inside a `viewModelFactory { ... }` wrapper. The pattern is repeated everywhere, noisy, and easy to get wrong. I want one concise, shared way to declare a lazily created, factory-backed view model, including for owners such as the parent fragment.

Right now AgentsSearchFragment gets its shared SearchFeature through `viewModels(::requireParentFragment) { viewModelFactory { featureProvider.get() } }`. The only things that vary are the owner producer and the lambda that builds the feature from the Dagger provider. The `viewModels` call and the factory wrapping around it are boilerplate, and the same shape probably shows up in the sibling search fragments. I'm turning the utils `viewModelFactory` into a reified Fragment extension. It takes an optional `ownerProducer`, which defaults to the fragment itself, plus the factory lambda. Inside, it delegates to `viewModels` with a `ViewModelFactory(VM::class, factory)`.

Because I'm building this on `viewModels`, laziness and owner scoping stay exactly as they are now. The parent fragment is still resolved on first access, after the fragment is attached, so the feature is still shared with the parent. I'm also adding matching Activity and nav-graph variants so those call sites can use the same pattern. The other fragments that build SearchFeature the old way still need to be checked and migrated. A test should confirm that the child and the parent fragment resolve the same SearchFeature instance.